The DI module files import `dsl.KoinContext` under the alias `ModuleBuilder`. This hides the real type, so a reader looking at `ModuleBuilder.module { ... }` has to go back to the imports to learn what it is. The modules should refer to `KoinContext` by its actual name.

CatalogModule imports `dsl.KoinContext as ModuleBuilder` and builds its module with `ModuleBuilder.module { ... }`. BookmarksModule does the same thing. The alias adds no meaning. It does not resolve a name clash that I can find in these imports, and it makes searching for `KoinContext` usages miss these call sites. The fix is to import `dsl.KoinContext` plainly and call `KoinContext.module` directly.

I could have kept the alias and renamed it to something more descriptive, but any alias still splits the name in two. Using the real name is simpler. Behaviour does not change, because this is a rename at the import and call sites only. The body of the `module` block, including the root qualifier and the single definitions, stays as it is.

Other modules in `app.di` probably use the same alias and need the same edit. I still need to search for them. No new test is needed beyond the existing module-loading tests compiling and passing.